The slideshow template list screen no longer fits the rest of the project. Its category request is sent to a fixed IP address instead of the server domain the app is configured with. It also calls shared layout, storage, text and HTTP helpers that have since been renamed or merged, so the screen no longer compiles. Image loading, the list animator and list refreshes go through library calls with unclear short names. The screen should build again, load categories from the app's configured server, and keep showing, refreshing and animating the design grid exactly as it does now.

Right now the activity builds its layout by hand with several `FileUtils` factories: `createAdLayout`, `createCategoryLayout` and `createStripLayout`. All of them take the same context, x, y, width and height arguments and return a `FrameLayout`. It sizes the category scroll strip with `FileChecker.scaledHeight` and styles the help text with `FileChecker.applyTextStyle`, importing `FileChecker` from an `h.b.a.a` package. It creates folders with `StoragePaths.createDirectories` and copies the `video_ex` and `image_ex` assets with `FileUtils.copyAssetFolder`. Categories load through an `AdsParser` against a literal IP host joined to `/public_html/android_ads/get_all_video_status_type.php`.

The shared helpers have moved on. The sibling files now import `FileChecker` from `app.common`, call `StoragePaths.createFolders`, and use `JsonHttpLoader` in place of `AdsParser`. The music list and design adapter already build their URLs from `AvatarifyApp.domain()`. This screen has to follow or it will not compile. It is also the last of these screens still pointing at a hard-coded host. So I'll switch each call to the surviving name. The three layout factories become one `createFrameLayout`, since they differ only in name and not in arguments. The NameValuePair imports move from `org.apache.http` to `cz.msebera.android.httpclient`. That is probably what `JsonHttpLoader` expects, but I should check its request signature before relying on it.

For the URL I'll use `AvatarifyApp.domain()` followed by `public_html/android_ads/...` with no leading slash, to match how the music loader and the design adapter now join the path. This quietly assumes `domain()` returns a value ending in a slash. I still need to look at its definition, because a missing or doubled slash would break every category request without any visible error. I could keep a local constant here instead, but then the screens could point at different servers again, which is the problem I'm removing.

The remaining odd calls are library calls hidden behind unclear names. `new k_2()` on the RecyclerView is the item animator, so it becomes `new DefaultItemAnimator()`. The chain `h.d.a.b.f(this).m(uri).C(view)` loads an asset image into a view, so it becomes `Glide.with(this).load(uri).into(slideShowTV)`. The adapter's design list already uses Glide the same way. `adapter.a_4.b()` reaches into the adapter's observable to signal a full change. The public `adapter.notifyDataSetChanged()` does the same thing and is clearer. It appears in the refresh after items are copied into `sharedItems` and in each branch of the category click handler. I'll replace every occurrence so no internal-field access is left.

Everything else should behave the same. The ad layout is still added before `mainLayout` so the main layout draws over it. The no-internet strip still takes 10% of the screen height. Asset copying still only runs when `fileExists` reports the target missing. The storage and camera permission callbacks still create folders and then call `requestPermissions2()`. The renamed helpers need a check that they really are the same operations and not just similar names. `scaleSize` should take the same four arguments and scale the same way, so the scroll height stays what it was. `styleText` should still apply the font index and size. `copyAssets` should still copy the whole folder. Other screens that still use the old names will need the same treatment.

A test should check that the category URL from `AvatarifyApp.domain()` has exactly one slash between host and path. It should check that the category strip, the no-internet strip and the grid lay out at the same sizes as before. Switching categories, or the two mode buttons, should clear the items and refresh the grid through `notifyDataSetChanged`. The `icon_my2.png` button image should still load from the asset path. On a first run, the example folders should be copied only when missing.